The MediaPlayer-based sound service has lifecycle and ordering problems. When a file is missing or unreadable, the player created for it is never released. If new sounds are requested while a clip is still playing, a second clip starts at once and the two overlap, instead of the new clips waiting their turn. Calling stop() leaves the clip that is currently playing running and unreleased, because it has already left the queue. Stopping should silence everything, failed paths should not leak players, and requests should play one after another.

Today playSoundFilesSequentially builds a MediaPlayer for each path and only queues the ones whose file exists and is readable. In the two error branches the player is simply dropped without release(), so every bad path leaks a native player. At the end it calls playNext() unconditionally. playNext removes the head of mediaQueue and wires a completion listener that releases it and calls playNext again. So a second call made while a clip is still playing starts another chain, and two clips sound at once. stop() only walks mediaQueue. The clip that is playing has already been removed by removeFirst, so after that only its completion listener could release it, and stop() never reaches it.

The fix I want is to track the player taken from the queue in a nullable field that stays set until it completes. playNext sets it, the completion listener clears it before chaining, and playSoundFilesSequentially only kicks playNext when nothing is playing. Newly added clips then follow the current one through the existing completion chain. An alternative would be a separate stop/release for the tracked player inside stop(), but the existing loop already guards stop and release separately with runSafe. Pushing the playing player onto the front of the queue with addFirst reuses that handling. I then null the field so a later call starts fresh. The error branches just need mediaPlayer.release().

Edge cases: stop() during preparation still releases the player. After stop() the field is null, so a later call can start playback again. I should check how the rest of stop() clears the queue, and whether any prepare failure path leaves the field set and blocks later playback. Tests should pin three things: a second call while a clip plays does not start another clip; stop() stops and releases the playing clip; and the missing-file and unreadable-file paths release their player.